The method that stores the kuainiao (speed-up) status text for the current device is called setTitle2. That name says nothing about its job, and it is easy to mistake for a way to set a window or toolbar title. Readers of the status callback and the errno handling have to open the method to learn that it caches text per device serial number. Give it a name that states its purpose, and keep the caching and display behaviour exactly as it is today.

Today MyPageSettingsActivity.setTitle2 looks up the current device from XZBDeviceManager. Only when that device is non-null does it store the given string under the device's serial number. That cache is the map read before a query: when the entry is empty, kuainiaoPresenter.queryKuainiaoStatus(0) runs again. Callers always pair it with showKuainiaoStatus. These are KuainiaoStatusCallback's three success branches (not supported, off, on) and handleKuainiaoErrno's 20100004 and unsupported-errno branches. Null responses and other failures call only showKuainiaoStatus, so they are never cached. The name "setTitle2" hides all of this and invites confusion with Activity.setTitle. I am renaming it to cacheKuainiaoStatus and not adding a wrapper, because there is no reason to keep both names.

This is a pure rename. The method body, the null-device guard and the choice of branches that cache versus only display all stay the same. Every call site has to change. That means the callback class and the errno handler, plus the comments that mention the old name: the class Javadoc, the query-path comment and the handleKuainiaoErrno Javadoc. I still need to search the project for any other caller of setTitle2, such as another class in the same package, since the method is package-private. A test should pin down three things. Success and unsupported outcomes are stored under the serial number. Failures and null responses leave the cache empty, so the next refresh queries again. Nothing is stored when there is no current device.